The writing-job tests each carry their own copy of the same plumbing. There is the app's start chain from the splash screen, a read of Room rows as text, and a read of today's used count on the free daily-limit row. SongJobsTest and ProposalJobsTest borrow these from LyricsJobsTest, and the story tests use a second copy in Jobs. Two copies can drift apart, and test classes end up depending on one another. I want one shared set of these helpers that every job test uses, with each test checking exactly what it checks today.

Today SongJobsTest reaches into LyricsJobsTest for four helpers. LyricsJobsTest.start() runs the app from launch. LyricsJobsTest.rows(...) returns query results as text; songRows() uses it to read the music and image URLs of the song_frag history row. LyricsJobsTest.usedToday() supplies the daily count that the tests compare before and after a song is made. ProposalJobsTest borrows the same helpers. Separately, the Jobs helper for the story tests has its own start(), form(String), rows(...) and usedToday(). Its start() hosts the app, launches SplashActivity, settles for 6 and follows. Its usedToday() reads daily_limit_detail for order "free-001". The logic is almost certainly the same in both places, but there are two copies, and one test class serves as a library for others.

The need is structural, not a failing behaviour. Every job test drives the same app start and the same Room database, so this plumbing belongs with AppDriver. AppDriver already owns host, launch, settle and follow. I am adding startAndFollow(), rows(...) and usedToday() to AppDriver and pointing each caller at them. I am also adding open(Class, String) so that a form can be launched with the intent_value extra a home tile passes, as StoryJobsTest now does for "create_story" and "story_outline". The Jobs copies of start, form, rows and usedToday go away. Jobs keeps type, the click helper, and assertLanded, which now calls AppDriver.rows and AppDriver.usedToday.

I could have kept LyricsJobsTest's versions and had Jobs delegate to them. That would still leave tests reaching into another test class, and the shared code would live in a place named after one feature. I could also have moved everything into Jobs, but that class is package-private and documented as the writing-job helper. AppDriver is the public driver that all these tests already import.

In SongJobsTest the edit is mechanical. songForm() and planWithoutAdvanceGetsThePaywall() call AppDriver.startAndFollow(). songRows() uses AppDriver.rows. Both song tests take their before and after counts from AppDriver.usedToday(). The form is still opened through LyricsJobsTest.form with the field id and text, because that helper does more than open: it also fills a field. Whether it should also move can wait, and it still needs a look. The View and RuntimeEnvironment imports are no longer needed here and come out. ProposalJobsTest gets the same substitutions. I still need to check LyricsJobsTest itself and any other job tests that call the old helpers, and decide whether LyricsJobsTest keeps thin wrappers or drops them.

Order of calls matters in one place. The polling test reads usedToday() after following to PlayMusicActivity and before any poll. The first test reads it before following. I am keeping each position as it is, because moving a read across the follow could change what the count means. The new startAndFollow() has to keep the old start chain exactly: splash, a settle long enough for remote config, the daily-limit row and billing restore, then follow. Otherwise the "free-001" row may not exist yet when usedToday() reads it, and get(0) would fail.

No new test is needed. The existing song, proposal and story tests are the check. They should pass unchanged in what they assert: one song_frag row with a local wav URL and a photo URL, the count rising by exactly one even after further polling, and the paywall toast for a plan without advance. If the shared helpers match the old ones, every assertion holds as before.